The app crashes when an RxJava stream gets an error after its subscriber has been disposed. An example is a network call interrupted once the screen is gone. Nobody is left to handle that error, yet it takes the whole app down. Such late errors should only be logged. Every other unhandled error should still crash the app as it does today.

The Application's onCreate sets up the auth manager, registers the auth provider and sets up trackers, but it installs no global RxJava error handler. When a stream is disposed and its source then emits an error, for example an InterruptedIOException from a cancelled request, RxJava wraps it in an UndeliverableException. With no handler set, that error goes to the thread's uncaught exception handler and kills the process. I'll set a handler through RxJavaPlugins.setErrorHandler in onCreate. I won't swallow everything, because errors that simply lack an onError consumer are real bugs and should keep crashing. So the handler checks for UndeliverableException and logs its cause with L.w under the tag "Application". For any other error it passes the error to the current thread's uncaught exception handler, which keeps today's behaviour.

The test should cover both paths. First, a Single emitter fires an error after dispose. The thread handler must see nothing, and a log entry under "Application" must carry the InterruptedIOException. Second, a Single.error subscribed without an error consumer must reach the thread handler exactly once. The test has to restore the original handler afterwards.